PlugJobsTest carries its own private helpers for driving the channel's login UI. They locate a dialog fragment by tag, look up views by resource name, type credentials into the login page and submit it. Other tests built on HostTestBase need the same dialog walking, so this plumbing is duplicated and will drift. The test should use the shared base-class support for logging in through the dialogs and for reaching dialog views, keeping its behaviour unchanged.

Right now PlugJobsTest defines two private helpers. `dialog(tag)` calls `idle()`, looks up a `DialogFragment` on `host.getFragmentManager()` and returns the decor view of its dialog window. `view(root, name)` resolves an id by name through `getResources().getIdentifier`. The `login` helper uses them: it calls `ChannelDelegate.login()`, clicks `registered_login` in `homeDialog`, fills `username` and `password` in `loginDialog`, and clicks `login_submit_text`. `job20` uses them too, to click `visitor` on the home dialog.

The base class is meant to own this. I'll have `login` delegate to the base class's `loginThroughDialog(user, pwd)`, keeping `server.addAccount` and the `waitForLua("onPritatixLoginCallBack", 1)` around it. In `job20` I'll use the base's `dialogView` and `id` lookups. Because the local `dialog` helper called `idle()` before the fragment lookup, and I'm not assuming the base accessor does the same, I'll keep an explicit `idle()` before fetching `homeDialog`. That way the fragment transaction has finished before the lookup. I still need to check that the base versions exist with those signatures and that `loginThroughDialog` performs the same click sequence, including its own idle step.

With the helpers gone, the `DialogFragment`, `View` and `EditText` imports are unused and go. No new test is needed. The existing jobs should still pass: the login flow still ends in the Lua callback, and the guest path still reaches the alert dialog's positive button.